The project refers to permission names through several different holders: `constants.PermissionConstants`, `permgroup.PermissionConstants`, `config.Permissions` and `permission.Permissions`. The fast video invite dialog uses one of these. All callers should use a single shared permission-name source, so that requests stay consistent and the project keeps building as the old holders go away.

When the fast video dialog accepts an invite, it requests camera, record-audio and storage access, and once they are granted it sets `reply` to "1" and tells the presenter to update the status. It takes those values from `constants.PermissionConstants.Permissions`. Other modules pull the same values from other holders that have similar names. I want every caller to go through `permissionkit.PermissionNames.Group`, with the same group names everywhere. That means CAMERA, MICROPHONE and STORAGE here. RECORD_AUDIO becomes MICROPHONE.

The other callers need the same swap: the float-window variant of this dialog, the video record screen, the log upload action, the greeting list fragment and the image post screen. Until each holder has no users left, it probably can't be removed. One thing I still need to check is whether the old `Permissions.*` entries here were single strings or groups, and whether the request helper accepts `Group` arrays in this varargs position.

A test should pin down that accepting an invite still requests camera, microphone and storage. It should also confirm that the accept action runs only once all three are granted, and that `onPermissionDenied` runs otherwise.